The list adapters no longer build against their shared base adapter. The base class and its subclasses disagree on the create, bind and item-list method names and on the view holder type. The commodity list also gives callers no way to react when an item is tapped. The adapters should compile against the standard RecyclerView API again, and the commodity screen should be able to receive item click callbacks.

Today BaseRecyclerAdapter extends RecyclerView.a and overrides single-letter methods (a, c, d) working on RecyclerView.u. What those names mean is unclear. Its abstract hooks are createViewHolder and bindViewHolder over RecyclerView.u. CommodityAdapter overrides createViewHolder with RecyclerView.ViewHolder and reads items through getDataList(). SearchResultAdapter instead uses onCreateItemViewHolder and onBindItemViewHolder, so the subclasses do not even agree with each other. I want the base to extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder, getItemCount and the attach/detach callbacks by their real names. It can then delegate to renamed hooks, createItemViewHolder and bindItemViewHolder. I am not keeping createViewHolder and bindViewHolder as the hook names, because RecyclerView.Adapter already has public methods with those names. Reusing them would clash rather than give subclasses a clean extension point.

In CommodityAdapter I rename both overrides to match and read data through getItems(). The listener interfaces now come from ItemClickListeners. I add a small setter that forwards to setItemClickListener so the commodity screen can register for clicks. Its parameter type has to match the listener field the base declares. CityAdapter, TownAdapter, SearchHintAdapter and SearchResultAdapter need the same renames, and any other subclasses still need a look. A test should check that an item tap reaches the registered listener with the bound position, and that getItemCount returns 0 once the items list is null.